The SkyNet user-agent string the SDK sends is malformed. The network_type field is always empty, and the network type is glued onto the end of the platform value, so the server reads something like "platform:1wifi" and never learns the connection type. Separately, the cache's list of tracked activities fills up with finished or collected ones, and the "current activity" can keep pointing at one that is going away. The user agent should report the network type in its own field. The SDK should also be able to prune dead activities and fall back to a live one. A shared key for the last activity result is wanted too.

In the user-agent builder, ";network_type:" is followed straight by ";game_version:", and ContextUtil.getNetworkType(ctx) is appended later, right after ";platform:1" and before ";imei:". The value is in the string, but under the wrong field. Since getNetworkType returns "wifi", "mobile" or "none", the platform field ends up as "platform:1wifi" and network_type is blank. The fix is to move the call to follow the network_type label and let ";platform:1" be followed directly by ";imei:". Every other field stays in the same order, so the server's parsing of the rest is unaffected.

On activities, the cache only appends WeakReferences to mActivities and keeps a separate mCurrActivityRef. Nothing removes stale entries. When the game activity finishes, the current reference can stay on a finishing activity. I'll add setDefaultActivity, which walks mActivities from newest to oldest and makes the first referent that is non-null and not finishing the current one. If there is none, it changes nothing, so a caller never ends up with a null current activity that it didn't already have. I'll also add clearLifecycleCache(localClassName), which walks backwards so removal by index is safe. It drops entries whose referent has been collected, plus finishing activities whose getLocalClassName matches. Finishing activities of other classes are kept on purpose, because the caller names the class being torn down. Both methods return early when mActivities is null.

I'm also adding a public key constant, KEY_ACTIVITY_RESULT_STATUS_CODE, for where IdsLingdo.onActivityResult stores the last result. The code that writes and reads it lives elsewhere and still needs a look, as do the lifecycle hooks that should call the two new methods, probably from the destroy path.

Tests should check that the user agent contains "network_type:" followed by the actual type and then ";game_version:", and that ";platform:1;imei:" appears with nothing in between. For activities, they should cover a null list, a list where every activity is finishing (current stays put), picking the newest live activity, and removing only collected or same-class finishing entries while another class's finishing activity stays.